Deep links name a show, event or movie only by its key. Today the app cannot build a Espetaculo from a key alone, because it has no empty constructor. It needs a bare item carrying just the key, so the detail screen can load everything else itself.

Right now Espetaculo is built from JSON or from a Parcel. Its key field is public, but there is no way to create an instance that has only a key. A deep-link handler needs to hand the screen an item that holds the key and nothing else. I'll give Espetaculo a public no-argument constructor and a final setKey. Evento gets the same pair. Filme already has a no-arg constructor, which sets up scheduleList, so it only gets setKey. Using a setter means every model is filled the same way. The other option, a key-only constructor, would collide in shape with the one-String constructor that FiltroDaPlanta already has. The ModelCreator import also moves from parcel to creator to match where that class now lives.

The catch is that a bare Espetaculo leaves its text fields null. The normal parsing path turns those into "", so any code that assumes a loaded item probably needs a look before it reads from a deep-link instance. A test should check that new Espetaculo() followed by setKey("x") keeps the key, and that parceling still round-trips through ModelCreator kind 13.